The debit card request screen writes the full decrypted server responses for card details and the account list to the log. When a request or parse fails, it closes the progress dialog and shows nothing to the user. Decrypted payloads should stay out of the logs. Failures should show an error message, and a stale account list should not be left behind after a failed account fetch.

Both response handlers in DebitCardRequestFragment follow the same steps. They log the encrypted response, decrypt it with responseParser.decrypt, and then pass the plaintext to Logger.log. So customer card and account data ends up in the logs after decryption. I'll replace those two calls with short fixed messages built from TAG that only record that decryption ran. Logging of the encrypted string stays as it is. In both catch blocks, any exception only prints a stack trace and dismisses the dialog, so the user sees the spinner vanish with no explanation.

I'll have each catch call AlertHelper.showError with the same generic retry text. That gives the user feedback without exposing exception details. In the account-list handler, accountList is set to a new ArrayList before parsing, so a mid-parse failure can leave it partly filled. I'll clear it in the catch, with a null check, because the exception may be thrown before it is assigned. getActivity() may be null if the fragment is detached; whether AlertHelper handles that still needs a look. A test should confirm the plaintext never reaches Logger and that a parse failure shows the alert and leaves accountList empty.